The post-connection result screen works, but several of its state names describe the opposite of what they track, so reading it invites wrong edits. One boolean is set when an ad fails yet is named as if an ad loaded. Another is set when a native ad is clicked yet is named as if one was shown. The daily ad-cap setting is read into a two-letter local. I want these names to say what they mean, and the comments to match them, with no change to what the screen does. Related screens get the same naming cleanup.

On this screen two names contradict what they hold, and a third is a bare two-letter local. The private `adLoaded` flag starts false and is set to true only in `onAdFailed`. `refreshNativeAd` then uses it, together with `hasFailedAd`, to open the fallback to the `NATIVE_DISCONNECT` cache while still connected. Anyone reading `adLoaded` in that condition would assume it means success, and the comment next to the condition ("after a native ad failed") contradicts the name. `nativeAdShown` is set in `onAdClicked` when the type is `NATIVE_AD`, and `onPause` checks it to hide `nativeAdContainer`. The existing comment in `onPause` has to explain that the flag "becomes true only after a native ad click", which shows the name fails to carry its meaning. In `finish()`, `fv` holds the `user_daily_max_ads_show` value read from the `app_config_setting` MMKV with a default of 100. Only the values 80 and 90 trigger the interstitial.

The cause is naming, not logic. I don't want to touch the conditions or restructure the fallback. Someone could invert the flag to keep a literal "loaded" meaning, but that would force me to flip every comparison and the initial value, which risks a behaviour change for no gain. A plain rename to `adFailed`, `nativeAdClicked` and `dailyMaxAdsShow` keeps every read and write exactly where it is. Each name then matches the callback or key that feeds it. I also rewrite the `onPause` comment so it describes behaviour directly: after a click the container is hidden, and `onResume`'s `refreshNativeAd` makes it visible again when the position is enabled. It no longer needs to apologise for the name.

For edge cases, these are private Kotlin members and a local, so probably nothing outside the class refers to them. I should still search the project to be sure. `nativeAdClicked` is declared below `onAdClicked`, which is fine for a property. `nativeAdDisplayed` and `reportHandled` already read correctly, so I leave them alone. The `launchPending` and `connectionState` checks in `finish()` stay as they are. The `onAdFailed` retry guard, `!nativeAdDisplayed && adType == AdType.NATIVE_AD`, also stays as it is.

The same kind of cleanup belongs in the neighbouring screens. In `LocalMapActivity`, `local_proxy` becomes `localProxy`, and a variable named `defaultMMKV` actually holds the `vpn_connection_info` instance, so it becomes `connectionInfo`. In `SelectServerActivity`, `connectSucceeded` only reflects whether the server record was written to MMKV, so it becomes `saveSucceeded`. `connected` only means a server was picked, which makes `finish()` post the event with the activity class instead of `BACK_AD`, so it becomes `serverChosen`. Comments that mention the old names need updating alongside.

Since behaviour must not move, tests should pin the existing paths. If a native failure callback arrives while connected, `refreshNativeAd` must still consult the disconnect cache and show a finished, unshown ad. After a native click, `onPause` must hide the container, and it must not hide it without a click. `finish()` must request the interstitial when the cap is 80 and `launchPending` is false, or when it is 90 and the state is connected, and not for other values including the default 100. In `SelectServerActivity`, a successful save still finishes with the class event and a failed save still shows the toast.